The data-binding classes in app.binding key their view-id maps and include layout ids on raw integers such as 2131362566. FaceVideoBindingImpl is one of them. Nobody can tell which view a number means. The numbers also go stale whenever resource ids are renumbered, and then views bind to the wrong slot or to none. The goal is for each slot mapping and include declaration to name its resource symbolically. The slot each view maps to must not change, so the bindings keep working across resource regeneration and can be reviewed.

Right now FaceVideoBindingImpl's static block puts eighteen literal integers into sViewsWithIds, mapping them to slots 3 through 20. It also passes two literal layout ids to sIncludes.setIncludes for the includes named "layout_face_loading" and "layout_face_cover" at slots 1 and 2. These values only mean anything for one build of the resource table. If the table is regenerated, any one of them can point at an unrelated view, and that failure is silent because mapBindings just leaves the slot null.

The fix is to refer to com.poly.lite.R: R.layout for the two includes and R.id for each view. That requires importing the class, since this file currently has no R import. I keep every slot number as it is, so the bindings array layout and the constructor casts stay aligned. The include names already spell out the layout resources, so those two entries map directly to R.layout.layout_face_loading and R.layout.layout_face_cover. For the views, I take the names from the id resources the literals currently resolve to: faceLayout, guideline, roundFrame, videoPlayer, and so on through textA.

I prefer this to adding a local constant table. Duplicated constants would drift in exactly the way the literals do now, while R is regenerated together with the resources. Some other binding classes use a different R, for example TitleTextBindingImpl's comment says its ids come from net.aihelp.R. Here I take care to import com.poly.lite.R so the ids resolve against the app's own resources. Several ids are shared across layouts, such as guideline, dividerView and imageF, and that is fine because each layout inflates its own instance.

The same conversion applies to the sibling binding classes, most of which need the same import. A test should inflate the face video layout and check that every slot from 3 to 20 and both include bindings are non-null. That confirms each named id actually exists inside this layout.